When a player is kicked, their stones should leave the board, but one case is missed. If the kicked player's stone sits on top of a stack over another player's stone, it stays there, so a player who is out of the game still holds that field and blocks the stone beneath. A kicked player's top stone on a stack should vanish and leave the lower stone as the new top, the same way their buried stones already disappear. The game runner also has to keep compiling against the client record's new field and accessor names.

Today `removePlayerPieces` walks all 81 fields and handles two cases. If a cell equals exactly `client + 1`, it is the player's lone stone, and the cell becomes -1, so the field vanishes with it. If the high nibble equals `client + 1`, the player's stone is buried under someone else's, and masking with 15 keeps only the upper stone. The top stone lives in the low nibble: a move onto another player's lone stone gives a cell like `(1 << 4) + 2`. A cell whose low nibble is the kicked player and whose high nibble is another player matches neither case. So the kicked stone stays on top, and removing it is exactly what is missing.

I'll add a third branch between the two. If `(board[x][y] & 15) == client + 1`, shifting right by 4 drops the top stone and moves the lower stone into the top position. I'm not folding this into the exact-equality test. A lone stone must take its field with it (-1), while a stacked one must leave the stone beneath, so the order matters: exact equality first, then the low-nibble test, then the high-nibble test. A stack of two stones of the same player can't arise, because moving onto your own lone stone gets a player kicked, so the branches don't overlap. The existing call order stays as it is: the pieces are removed before the client is marked as no longer in the game. I'll widen the comment to describe all three cases.

Separately, the client record's fields are being renamed, so this file has to follow. `active` becomes `connected` in the turn loop, the broadcast loop and the kick. `name` becomes `teamName` in the log messages and `getPlayerName`. `getTexture()` becomes `getLogo()`. The behaviour should stay the same, but the client class and any other users of these names probably need checking too.

A test should kick a player whose stone tops a stack over another player's stone, then assert that the cell now holds just the lower player's value. It should also check that the kicked player's lone stones turn into -1 and that their buried stones are removed while the stone on top stays in place.